The delivery screens and goods adapters call utility helpers through names that say nothing. One is a one-letter class called `l0` with a method `a` used for empty-string checks. Another is `l.a` used for dp-to-pixel sizing. Logging goes through `b_2.c` from a package named `j.a`. Anyone reading DeliveryEditActivity and its neighbours has to guess what each call does. I'd like these call sites to use the real, readable library APIs from Blankj's utilcode (StringUtils, SizeUtils) and Timber. The behaviour must stay exactly the same: the same checks, the same log messages at info level, and the same rounded-corner size.

Right now DeliveryEditActivity checks `goods.getCt()`, the query text in `onQueryTextChange`, and `searchKeyword` in `refreshSearchResults` with `l0.a((CharSequence) ...)`. It logs clicks, query submits and text changes with `b_2.c(...)`. The same pattern shows up in DeliveryAddressSortActivity and DeliveryListActivity. It also appears in the goods adapters, which additionally use `l.a(3f)` for the corner radius. The code works, but the names tell a reader nothing. `l0.a` has to be read as "is empty" from context. `b_2.c` is only recognisable as logging because it takes a message string. That is why I'm making the change.

Blankj's utilcode already has `StringUtils.isEmpty(CharSequence)` and `SizeUtils.dp2px(float)`. Timber has `Timber.i(String, Object...)`. These are the readable forms of what the call sites already express. I'm choosing to point each call site at them rather than add a project-local wrapper or rename anything, because a wrapper would just be another indirection to learn. I'm mapping `b_2.c` to `Timber.i`, which keeps these as info-level messages. The varargs form in GoodsReturnAdapter ("textchange: %s") works with Timber's formatting as-is. There it is written fully qualified, and that form can stay.

The edge cases come down to the empty check, because it drives visible branching. An empty `ct` on a picked search result becomes "1". An empty query reattaches `listAdapter` to `rvList`. An empty `searchKeyword` makes `refreshSearchResults` show the chosen list and hide the search list. I need to confirm that `StringUtils.isEmpty` treats null the same way the existing check does, since `getCt()` and the query text can be null. I'll also leave the explicit `(CharSequence)` casts alone. They are redundant for String arguments, but they are harmless and keep the change mechanical.

The work is mostly imports. In this file `com.blankj.utilcode.util.l0` is replaced by `StringUtils` and `j.a.b_2` by `timber.log.Timber`. The sibling activities and adapters need the same swap, plus `SizeUtils` where `l` was imported. Timber only prints once a tree is planted, probably in the application class. That still needs a look so the log lines don't silently vanish. The build also needs the utilcode and Timber dependencies to expose these class names, which is probably already the case but should be checked.

For tests, I'd pin down the empty-string branches. Picking a search result with a null or "" `ct` should set it to "1". Clearing the query should bring back the chosen list, and a blank `searchKeyword` should show `rvList` and hide `rvListSearch`. For the adapters, a quick check that `SizeUtils.dp2px(3f)` gives the same pixel value as before would confirm the corner radius hasn't changed.